The Spot-On high-score getter in UserPreferences is misspelled as getStopOnHighScore, while its setter is setSpotOnHighScore and both use the same key. The mismatched pair is confusing and easy to misuse. The getter should be spelled to match the setter, with every caller updated.

UserPreferences exposes getStopOnHighScore(int defaultValue), which reads SPOT_ON_HIGH_SCORE through readIntPref. Its pair, setSpotOnHighScore, writes that same key. Even the Javadoc has to say the getter "reads the same key that setSpotOnHighScore writes", which shows the name is just a typo ("Stop" for "Spot"). Behaviour is correct. The only problem is the name, so I rename the method to getSpotOnHighScore. I don't keep a deprecated alias, because a second name for the same read only keeps the confusion going. The key and the default value stay exactly the same, so high scores already saved are still read.

Every caller has to move to the new name. SpotOnView.resume uses it to fill mBest. SpotOnActivityTest checks the stored score after a game ends, both for a normal score and for the 1000 case. A project-wide search should confirm nothing else still calls the old name. The existing test assertions already pin down that the renamed getter returns what the game stored, so no new test is needed.